The manga detail screen works, but its code is hard to read and carries leftovers. The favourite-document id field is named as if it held a film id. There are unused locals: a footer label lookup, a pending-writes "source" string and an unused Glide result. A loop object is declared outside the loop and then reassigned inside it, some names say nothing useful, and there are needless non-null assertions and a fully qualified Boolean. I want this cleaned up so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same, and the same tidying should apply to the other manga screens.

Right now DETALLEMANGA does three things. It lists chapters from MANGA/{id}/CAPITULOS into a RecyclerView, and each chapter is tagged "S" when FECHA is a Timestamp less than two whole days old, otherwise "N". It loads the manga's image, name and detail from the MANGA document. It also keeps the favourites label in step with a snapshot listener on USUARIOS/{uid}/FAVORITOS/"co"+id. All of that works. The problem is that the code says less than it does, or says something else.

The field that forms the favourite document id is called idPelicula. This is a manga screen, so the name misleads anyone reading consultafav. I'll rename it to idManga and update the KDoc that spells out the document path. The field is a public var, so other classes could read or write it under the old name. Before I rename it I need to search the project for idPelicula on this class and probably update any callers. I should also check where the field gets its value.

Several things are dead. In onCreate, footerText is looked up and never used, because consultafav does its own lookup. Inside the favourites listener, a "Local"/"Server" source string is computed from hasPendingWrites() and never read. The value returned by the Glide load call is assigned to refStorage and dropped. I'll remove all three. None of them has side effects beyond the lookup or computation itself. The Glide call has to stay as a plain statement so the image still loads. The listener's early return on error also stays where it is.

The chapter loop declares votaro before the loop and then reassigns a fresh MANGAOBJ on every pass. The object made before the loop is never used. I'll create a val capitulo inside the loop instead. Each iteration already got its own instance, so the list contents don't change. The variable selopes is renamed to detalle to match the view it fills, and kotlin.Boolean becomes plain Boolean. gridView is a local taken from findViewById and used right away. The !! on it probably adds nothing, so I'll drop it. If that lookup ever returned null, the failure would just move from the assertion to the property access. The other !! uses stay, including the ones on snapshot, doc.data, listaDatos, currentUser and idend. The "null" string for missing fields and the unchecked CharSequence? casts for NOMBRE and DETALLE also stay, because changing any of them would change behaviour, and this task is only about readability.

The same pattern appears elsewhere. MangasInicio looks up three views in onCreate and never uses them, and it has the same hoisted votaro loop. TodosManga reads a "categoria" extra it never uses, and it builds each row through pairs of temporary variables. I'll tidy those the same way: build the row or object inside the loop, and for each string field call getString(...).toString() directly so an absent field still becomes "null". The four-slot row layout and its order stay the same: name, image, id, url. I'll also remove the TextView import that becomes unused.

Since the goal is no behaviour change, the checks should pin down what already happens. The chapter list should show the same items, each carrying its manga id, with "S" for a FECHA less than two days old and "N" otherwise, including for a non-Timestamp FECHA. The favourites label should still flip when the "co"+id document appears or goes away. Rows on the all-manga grid should still hold "null" for missing fields. Finally, the project should build with no leftover references to the old field name.